Favourites and search pages from the Qobuz service do not reach the app. When the user opens favourite tracks, albums or artists, the returned SearchDataSet has no track, album or artist data set, so the list shows empty even though the service sent items. The same applies to any answer that groups results under keys such as "tracks" or "albums". Each favourites type should fill its own data set, whether the service sends a bare page or a page under the key for that kind. The documented key-matching rules should say so too.

Today getFavorites calls request for "/me/favorites" and hands the JSON straight to bind as a SearchDataSet. The reflective bind matches each model field to a JSON key by stripping underscores from both and comparing without case. A field named trackDataSet therefore only matches a key like "track_data_set", which the service never sends. It sends either a plain page of {"items", "offset", "limit", "total"} for the one type asked for, or a page under "tracks", "albums" and so on. In both cases every data set field stays null.

I see two gaps and fix both. In bind, a field whose stripped name ends in "DataSet" also accepts an alias: the name without its last seven characters plus "s", so albumDataSet takes "albums" and trackDataSet takes "tracks". The alias is compared to the raw key ignoring case, and the old name match still applies. I add it to the generic matcher rather than renaming fields, because other models probably hold data sets too and search results should benefit. The bare-page case cannot be solved by key names, since the page has no wrapper. So getFavorites keeps the answer, binds the SearchDataSet, and then, only when the type equals the value of USER_FAVORITES_TRACKS, USER_FAVORITES_ALBUMS or USER_FAVORITES_ARTISTS and that data set is still null, binds the whole answer as TrackDataSet, AlbumDataSet or ArtistDataSet and sets it. The null check means a wrapped answer that the alias already filled is left alone. A type string that matches none of the three returns the set as bound.

One edge case is that the alias applies to every field ending in "DataSet", not just the favourites ones, so a playlist data set would also pick up "playlists". That fits the rule, but it is broader. The file's header comment describes key matching, so I extend it with the alias rule.

Tests should check three things. First, a bare favourites page for each of the three types fills the matching data set with its items and total. Second, a page wrapped under "tracks" or "albums" binds through the alias without the fallback. Third, keys that already matched by name still bind as before.